The mini-app chrome client no longer builds against the shared web page delegate. That base class has moved to a new package, several of its callbacks have been renamed, and it now passes deep links in a different model type. Our client still imports the old locations and overrides the old callback names, so it fails to compile. As a result the mini-app screen loses fullscreen status-bar handling, geolocation prompts, progress updates, file picking and URL interception. The client needs to follow the delegate's current contract and keep behaving as it does today.

DravoLixChromeClient extends WebPageViewDelegate imported from app.webpage and pulls DeepLink from app.links. It overrides onEnterFullScreen and onExitFullScreen to hide and show the status bar, and onGeolocationPermissionsShowPrompt to store the callback and origin on fragment.geolocationState. It overrides onProgressChanged to animate the progress bar, and onShowFileChooser as a Unit-returning method. For URL interception it overrides shouldOverrideUrlLoading with an ActorContextElement and a DeepLink. The delegate other screens use now lives in delegates, and at least one sibling file is already switching its import there. The renamed hooks no longer match our overrides, so none of them compile.

My plan is to switch the base class import to delegates.WebPageViewDelegate and rename each override to the delegate's current names. Those are onEnteredFullscreen, onLeavedFullscreen, onGeoLocationRequest, onPageProgressChanged and shouldOverrideUrl. The method bodies stay as they are. The deep link type is now DeepLink2 in app.chat.model2. I import it with an alias to DeepLink, so the routing body that inspects targetUrl, with the tel: branch and the rest, doesn't need touching. Renaming every use would add noise and wouldn't change behaviour. The actor parameter becomes a nullable CoroutineContext.Element, which needs the kotlin.coroutines.CoroutineContext import. I still need to check whether the body dereferences actor anywhere, because a null now has to be handled.

The file chooser is the one place where the contract changes in meaning, not just in name. onShowFileChooser must now return Boolean. The client keeps filePathCallback and answers it later from the activity result after startActivityForResult with request code 102. Because of that, it should report that it has taken the chooser and return true. Returning false would let the WebView think nobody is handling it while we still hold the callback. That would break the rule in the existing comment that every file callback gets answered. I need to check whether any branch inside the method exits early without launching an intent. Such a path should probably cancel the callback with null and return false, rather than fall through to true.

Other users of the old WebPageViewDelegate and DeepLink probably need the same migration, and the old ActorContextElement call sites need a look. A test should pin down the following behaviour:
- the fullscreen hooks toggle applyStatusBarAppearance with showStatusBar false and then true;
- onGeoLocationRequest stores the origin and callback before anything else happens;
- progress reaches progressBar;
- onShowFileChooser returns true;
- shouldOverrideUrl still returns true for tel: links, including when actor is null.